Scene 1 no longer opens straight into its cutscene. Its first room is now a normal room with an enemy, a door at the lower left to the story room and a door at the top right to the results. The story test still expects the dialogue to appear as soon as scene 1 loads, so it breaks. It should reach the dialogue through the new room. Other tests, such as one checking that scene 1's results bring the first ally, also need a reliable way to reach scene 1.

Today the story test does everything in one method. It starts a new game, reaches the stage, walks through the door at x 220 to the town and reads the chapter text until the key counter hits 1. It then presses FIRE, waits for mode 8 and expects mode 10 with the dialogue bubble on page 0. That matched a first room with nothing to fight, where the cutscene started on entry. Now that room has an enemy and two doors, so mode 10 never comes on entry. I will move the steps up to scene 1's first room into a static helper, toSceneOne. After mode 8 it pauses briefly and refreshes PlayStageTest.hero, because the old hero object is stale after a room change. The new ally test can then reuse this setup instead of copying it.

The story test then calls RoomTest.useDoor(40, 300, 4) to enter the story room, and the dialogue checks run as before. The ally test needs to walk to a door without pressing FIRE, so useDoor has to be split into a walk part and a use part. The fight helper in PlayStageTest must also keep the hero away from the new lower-left door, as it already does for x 220. Otherwise a FIRE during the fight would leave the room. The story test should still pin down that entering the story room brings mode 10 with page 0, and that the later page turning and autosave work the same.